Callers across the user and topic modules post events through a custom `EventDispatcher` singleton, some importing it from `bus`, others from `events`. We want every publisher, including the unblock-user dialog listener, to go through one shared event bus backed by greenrobot's default instance. That way posted events reach the subscribers registered on it and don't get lost on a separate dispatcher.

In the unblock listener's success path, the code copies the blocking date from the first `TUser` in the response into `owner.user`. It then posts a `UserDateEvent` (user id, date, item) and a `DatedValue` (user id, date) through `EventDispatcher.getInstance()`, refreshes the owner via `AccessChecker.refreshIfLoaded`, and shows a toast. The problem is the dispatcher itself. Other listeners import it from different packages, and the topic delete code is moving to a new bus and a different payload (an `Integer` topic id in place of `TopicMedia`). Leaving this file on the old class would split publishers across buses.

I'm adding a small `bus.EventBus` wrapper that exposes `getInstance()` and `getDefault()`, both returning greenrobot's default bus. Keeping `getInstance()` means this file only needs the import and two call sites changed. The event objects, their arguments and their order stay the same. Subscribers for `UserDateEvent` and `DatedValue` probably need a look to confirm they register on greenrobot's default bus. A test should check that both events arrive there, in order, with the updated date.